The device screen code has picked up some clutter that makes it harder to read and review. The cost calculation copies the tariff into a temporary variable twice before using it. The command-byte switch for incoming notifications puts casts on every case value even though none of them needs one. The write helper allocates a buffer and then throws it away at once. I would like this tidied up so the code says plainly what it does. Displayed tariffs and costs, notification handling and the bytes written to the device must all stay exactly the same.

In the cost display block, `tarrif` is assigned to a local `wattTemp`, used to format the "per kWh" text, assigned to it again, and then used in both branches of the daily kWh calculation. Nothing changes `tarrif` between those steps, so the second assignment does nothing and the variable is only an alias. I'll use `tarrif` directly in the format call, in the `wattPower * ... * 24 / 1000` branch, and in the `totalUsageTariff * ... * 60 * 24/1000 / totalUsageTime` branch. I'll leave the arithmetic order alone so the documented example still holds: 12000 units over 2880 minutes at tariff 1 gives 6.0.

There is one point to check first. `wattTemp` was declared `double`, so both products were computed in double. If `tarrif` is itself a double, nothing changes. If it is a float, the first branch is still double because `wattPower` is double. The second branch, though, could then be evaluated in float if `totalUsageTariff` is an integer type, and that would slightly change the precision of the displayed cost. I need to confirm the declared types before dropping the alias. If `tarrif` turns out not to be double, I should keep a double in that expression.

The notification switch in the FFE3 handler is on `rawValue[0]`, which is a byte. Every case value (0x01, 0x02, 0x06, 0x0e, 0x14, 0x16, 0x17, 0x18) is below 0x80, so each one is already a valid byte constant. The `(byte)` casts do nothing, and dispatch is identical without them. The comment above the switch says the cast exists for values at or above 0x80, and no such value is present. If someone later adds one, Java refuses to compile an int case constant that doesn't fit the byte selector, so the problem shows up at build time rather than as a silent mismatch. That makes the comment and the casts safe to drop together. The per-case comments describe the packet layouts and stay as they are.

In `write_command`, `new byte[size]` is allocated and then immediately replaced by the result of `Arrays.copyOf(data, size)`, which allocates its own array of length `size`. It copies the first `size` bytes and zero-pads if `data` is shorter. Assigning `copyOf` directly gives the same array contents, so what reaches `setValue` and `writeCharacteristic` does not change. The wait on `GATT_TIMEOUT` and the no-retry behaviour on a failed write stay as they are.

Nothing outside these spots should need to change. `wattTemp` is local to the block, and `write_command`'s signature stays the same, so callers are untouched. I'll still search the block for any other use of `wattTemp` to make sure none is left behind.

A test should check several things. The tariff label reads the same for a few tariffs, for example a value with three decimals under `Locale.US`. Both daily-cost branches give the same numbers as before, including the 6.0 example, and near-equal results to the last printed digit if the type question comes into play. Each command byte still reaches its handler, and an unknown byte falls through. `write_command` sends exactly the first `size` bytes, zero-filled when `size` exceeds the data length.